In the network browser edit dialog, the field holding the shared preferred size for the alias, hostname and group labels is called `max`. The name suggests a maximum size, but it is really the one size every label gets so the text fields line up in a column. Rename it to say what it is, so readers don't misread the layout.

Right now `NetworkBrowserEditDialog` keeps a single `Dimension` of 100 by 18 in a field named `max`. It passes that field to `setPreferredSize` on `nameLabel`, `hostLabel` and `groupLabel`. The comment above the first call already gives the purpose: one shared preferred width so the text fields align. The name `max` hints at a maximum or an upper bound, and it could lead someone to use `setMaximumSize` or to think the value caps something. I'm renaming it to `labelSize`, which says it is the size given to labels. I'm not changing behavior.

I could split it into three separate dimensions, one per label, but that would throw away the point of sharing one instance: the labels are meant to stay the same width. The field is private, and the three label setup calls are the only uses I know of. Before renaming I'll search the rest of the class for any other reference to `max`, so nothing is left dangling. No test needs to change. Layout stays the same because the value is still 100 by 18.